In the add-beneficiary screen, a failed web-service call gives no feedback: the progress indicator keeps spinning and the user isn't told anything went wrong. Also, when the bank lookup returns no entries, the old bank list from an earlier lookup can still appear in the picker. Failures should show a short error message and dismiss the progress indicator. The list should always reflect the latest response.

Both web-service calls in AddBene pass a listener whose onError() body is empty. Nothing hides customProgress and nothing tells the user the request failed, so the screen looks stuck. I'll have onError() show a short "Error" Toast using getActivity() as the context, and call customProgress.hideProgress(). That needs the Toast import. The same pattern is being applied in LoanRepayment, PipedGas, FastagRecharge and OneFragment, so the behaviour stays consistent across screens. A test should trigger the error callback and check that the toast appears and the progress is dismissed.

In the bank-list parsing, adapter1 is rebuilt from mProductArrayList only inside the branch that handles returned entries. The existing comment says that when nothing comes back, the previous adapter, if any, stays in use. The dialog can then show a stale list, or have no adapter at all. Moving the adapter creation after that block means it always wraps the current list, even when it's empty. An empty response should open the dialog with an empty list, not the earlier one. I'll check how getActivity() behaves if the fragment is detached when the error fires.